The looping article list still calls RecyclerView, its adapter and holder base types, and the nullability annotation through short, unclear names: c2, T1, x, v, e, j, g_2, d0 and k0. Its second adapter also builds on base classes that the rest of the app no longer uses. These names do not match the public AndroidX RecyclerView API or the project's shared adapter base, so the view is hard to read and hard to keep building. It should be written against the standard names and the common adapter base, with the auto-scrolling and looping behaviour unchanged.

Right now this view calls `pollList.c2(new LinearLayoutManager(...))` and `pollList.T1(adapter)` where it means to set the layout manager and the adapter. `ArticlePollAdapter` extends `RecyclerView.g_2` and overrides `x`, `v` and `e`, which act as create-holder, bind and item count. Its data update ends with `j()`, and its holder extends `RecyclerView.d0`. `ArticleLoopAdapter` extends `ListDataAdapter`, its holder extends `RecyclerAdapter<?>.ItemHolder`, and its return value and parameter carry `@k0` from `b.b.k0`. Nothing in these names says what they do. They also leave this file apart from the rest of the app.

My plan is to use the names that RecyclerView documents: `setLayoutManager`, `setAdapter`, `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `RecyclerView.ViewHolder`. I will swap `@k0` for `androidx.annotation.NonNull`. For the list adapter I will move to `AppAdapter` and `AppAdapter<?>.ViewHolder`, the same base the article list fragment and the search activity now use. I could keep `ListDataAdapter` and only rename the overrides, but that would leave two adapter hierarchies side by side. Bringing every adapter onto one base is the simpler path. The fragment's holder extends `BaseAdapter<?>.ViewHolder` and this one will extend `AppAdapter<?>.ViewHolder`. That probably works because `AppAdapter` sits on top of `BaseAdapter`, but I need to confirm it. I also need to check whether the loop holder's own bind override uses an unclear name that has to become `onBindView`.

The behaviour has to come through this unchanged, so I am watching a few details. `getItemCount` returns `Integer.MAX_VALUE` so the list never reaches an end. Binding uses a modulo over `articles` and does nothing while the list is empty, so rows keep whatever they showed before. The tag set on `pollList` must stay a `SlowSmoothScroller`. The poll task in `AutoPollRecyclerView` only scrolls when the tag has that type, and otherwise it just reschedules. The update method clears `articles` and then calls `addAll(ts)`, so passing null still throws after the old items are already gone. I am keeping that exactly as it is and will not touch it in this pass. The `LiveEventBus` observer, which casts the context to `BaseActivity`, also stays the same.

The other files need the same treatment. `AutoPollRecyclerView` needs `@Nullable` on its constructor, and `SlowSmoothScroller` should extend `LinearSmoothScroller` and override `calculateSpeedPerPixel`. The poll task should use `getLayoutManager`, `findFirstVisibleItemPosition`, `setTargetPosition` and `startSmoothScroll`, and `TextPollAdapter` needs the standard adapter overrides. `ArticleListFragment` should use `setArguments`, `getItem`, `onBindView`, and EasyHttp's `get(...).api(...).request(...)` with `HttpCallback`. `FcSearchActivity` should implement `BaseAdapter.OnItemClickListener`. Every override has to land on a real superclass method. If one does not, it would quietly stop being called, so I will keep `@Override` on each one and let the compiler check it.

Since the speed override and the scroller tag both feed the auto-poll, I will check them together. `calculateSpeedPerPixel` must now actually override `LinearSmoothScroller`. If it did not, the scroll would fall back to the default speed without any error.

For tests, I want to confirm that the poll adapter reports `Integer.MAX_VALUE`, and that position n binds `articles[n % size]` once data is present. Rows should stay untouched while the list is empty. Updating the data should refresh the visible rows. The `RecyclerView` tag should be a `SlowSmoothScroller`, so that after the poll delay the first visible position moves forward. A build that compiles cleanly against the public AndroidX artifacts is the main check that every renamed method is correct.